ModalHeader, along with other custom views, does not compile. Its init block assigns `title` and `headerIcon` before those properties are declared, and it calls the old click-binding helper. The constructor should build again and keep reading its styled attributes and wiring the action-icon click as it does today.

In the init block, ModalHeader reads the styled attributes. It sets `title` from index 1 and `headerIcon` from index 0 with -1 as the default, which the setter ignores. Both are plain assignments, but the properties are declared lower in the class, and Kotlin will not allow those bare assignments there. If I wrap the assignments in an `apply` block, they go through a receiver, which Kotlin accepts. That way I don't have to move the property declarations or the init block and reshuffle the class. The same approach fits CryptoBalanceView and RowView, and I'll add the same comment in each. RowView also needs an explicit `<View>` type argument on `findDescendantView` for the divider.

The click wiring moves from `ViewUtils.bindClick` to `ViewUtils.collectClicks`, probably because the helper has been renamed. The lambda still reads `onHeaderButtonClicked` at click time. A test should check that the title and icon attributes still apply, that a missing icon leaves the current image alone, and that tapping `ivAction` calls a callback assigned after construction.